In the user centre, opening the VIP tab always shows the offer to join VIP, even to users who are already members. A member should see the member description there instead. Non-members should still see the join offer. The tab test should check which of the two a user gets.

The tab switch in UserCenterFragment shows vipDescription whenever position 0 is chosen. It does this without regard to membership. So a member whose vipCard is visible still gets the join offer. I will make case 0 check vipCard's visibility. When the card is visible it shows vipOpenDescription, and otherwise it keeps showing vipDescription. The visible card is the signal of membership, so I avoid keeping a second flag. The code that hides panels before the switch probably also needs to hide vipOpenDescription, or it would stay up on other tabs; I still need to check that.

A reply without "userPoint" currently makes optJSONObject return null, and the next line dereferences it. I will treat that case as an empty object, meaning no points and no membership. In UserCenterTest, the account on that test's path is a member. So PANELS[0] should stay GONE even on tab 0, and user_vip_open_description should be VISIBLE only when tab is 0.